The bird models never show what the birds are doing. A peacock with its train open looks the same as one with the train closed. A soaring vulture holds its wings the same as a perched one. A woodpecker hanging on a trunk stands like one on the ground. The bird book also draws each species without binding that species' texture first, so the preview can show whatever texture was bound last. The models should reflect these states, and the book should draw each bird with its own texture, so players see the birds as they actually are.

Right now ModelWoodpecker, ModelParrot, ModelPeafowl and ModelVulture are plain boxes built on ModelBird. They only pass sizes to the base constructor and inherit its animation, so no entity state reaches the pose. GuiBirdBook pushes a matrix, translates and rotates, and calls EnumSpeciesTypes.renderModel. Nothing in that path binds the species texture, so the book draws with whatever texture was bound before.

The fix goes in each model's func_78087_a override. Each override calls super first and then adjusts parts based on the entity. The peafowl tail tilts when getTrain() is 1. The woodpecker body rotates by -π/2 while getIsHanging() is true and by 0 otherwise, and the head pitches forward while isPecking is set. The parrot spreads its wings while isFlying is set and folds its legs while sitting. The vulture holds its wings out when isSoaring is set, and when only isFlying is set it spreads them and flaps with ageInTicks. The spread pose is the same for both flyers, so I'm putting a small spreadWings helper on ModelBird rather than copying the rotation math into each model. Every override checks the entity type with instanceof, because the book and other callers may pass something else.

Some edge cases matter. The woodpecker must reset its body to 0 when not hanging, or a reused model keeps the last bird's pose. Soaring has to take priority over flapping, which is why it is checked first. The peafowl needs birdType 0, a peacock, for the train to open. In the book, I bind species.getTextureName() through the texture manager just before renderModel.

The tests should cover both fixes. In the book test, the bound texture after drawing should be the same object as the species texture. For the models, I'll render each entity through its RendererLivingEntity and read the model parts. The peacock's tail angle should change after a player interacts with it, which opens the train. The vulture's right wing angle should rise by exactly π/2 when isSoaring is set. The woodpecker's body angle should be zero when not hanging and nonzero when hanging.